The success-payment screen is unreliable. Its looping banner resets to the first page based on the ad list's size, so it can run past the real pages. Finishing the screen crashes when no payment result callback was handed in. The banner should wrap correctly, and closing should work without a callback.

In the handler for message 1, bannerIndex wraps to zero once it reaches adList.size(). The pages the banner actually shows live in views, and the two lists probably can differ in length. Maybe views is padded, or built only from ads that loaded. When they differ, the index can point past the last page or wrap too early. Comparing against views.size() ties the wrap to what the pager really holds. I still need to check how views is populated, for the case where it is empty.

In the finish path, mPayIntent.resultIntent(intent) is called unconditionally. mPayIntent is probably null when the activity opens without a registered callback, so the screen crashes before SdkManager.removeAll() and finish() run. I guard only the callback call and leave the cleanup and finish unconditional, so the screen always closes. A test should cover finishing with a null mPayIntent, and the banner wrapping when views and adList sizes differ.